When the local store's brand relationship table isn't synced, the goods match screen reports the problem but keeps going and runs the count queries anyway. The rows it builds also have no brand name. It should stop after the message, and each row should show its brand name.

Right now, when no brands are found, the else branch calls transfer with code 101 to say the brand relationship table isn't synced. Execution then falls through. getAllGoodsCountByBrandNo and getAllSkuCountByBrandNo run with a brands string that was never built, and the loop may push results after the error has already been sent. Adding a return right after the transfer stops this. I prefer that to wrapping the rest of the block in the if branch, because it keeps the nesting flat.

The matched items get brandNo and the local counts but never a name, so the display has only codes. I'll call getNameByBrandNo for each item in the outer loop, before the inner SKU match, and update the comment to say rows now carry the brand name. I still need to check what getNameByBrandNo returns for a brandNo it can't resolve, probably null, and whether the adapter handles that.

A test should cover two cases. With an empty relationship table, only the 101 message comes out and neither count query runs. With synced brands, every row has the expected name.